The training screens each talk to the report view model's save-records request object and to the next-level launcher under their own names. One uses a field, another a getter, and the launcher is reached through several different entry points. The flash-sentence result screen still uses its own older names for both, so it drifts from the other screens and breaks when the shared code settles on one name for each. This screen should use the same record object and the same launch-by-training-type call as the other screens. What it saves and which level it opens next must not change.

Right now the flash-sentence screen handles a loaded level report in `onLevelInfoLoaded`. When `isSuccess` is true and `bean` is not null, it copies the report's fields one by one onto `mViewModel.saveRecordsBean` and then calls `mViewModel.saveTrainingRecords()`. Otherwise it shows the "获取报告失败~" toast. The copy has a few quirks that must survive. `trainingModelId` takes its value from `bean.trainingLevelModelId`. `trainingType`, `errorTotal`, `correctTotal`, `challengeStatus` and `trainingStatus` are stored as strings through `toString()`. `questions` and `questionsRecords` are passed across as they are. Further down, when a match moves on, the screen clamps `goGameInfoBean.position` to `total - 1` when needed, picks the level at that position from `matchLevelList`, and calls `TrainingLauncher.launcher.launch` with the level's `trainingType` as a string and the same `goGameInfoBean`. Then it calls `finish()`.

The trouble is naming, not behaviour. The sibling screens reach the same things in different ways. FlashCharacterActivity calls `getRecordRequestBean()`. CharMoveActivity calls `TrainingLauncher.start`. FlashActivity goes through `TrainingLauncher.TrainingNavigator.start`. EnlargeCircleRectActivity uses `launcher.launch` like this screen. Those screens are moving to a single record accessor and a single `TrainingLauncher.launcher.startByType` entry point. The view model probably exposes the record request as `recordBean` now, since FlashCharacterActivity's new `getRecordBean()` is the Java-style form of the same property. I still need to check that. If this screen keeps `saveRecordsBean` and `launch`, it stops compiling, or it ends up on an alias that nobody else uses.

I'm choosing to follow the shared names instead of adding a local alias or a small helper that hides the difference. An alias would keep four spellings alive for one object. The whole point is that reading any of these screens should show the same calls. I'm also leaving the field-by-field copy alone. It repeats the same code in every screen, and moving it into the view model would be a fair cleanup later. But doing that here would mix a rename with a change to what gets saved, and that mapping, especially the `trainingLevelModelId` to `trainingModelId` step, is easy to get subtly wrong.

Behaviour has to stay exactly the same. Every assignment keeps its source field and its `toString()` conversion. `saveTrainingRecords()` still runs only after the copy is done. The failure branch and its toast stay as they are. On the next-level path, the clamp on `position`, the lookup in `matchLevelList!!`, the string form of `trainingType`, passing `goGameInfoBean` through unchanged, and the `finish()` right after the launch all stay. `startByType` should take the same three arguments in the same order as `launch`. I still need to confirm that in the launcher, and that it does not, for example, clear or reset `goGameInfoBean` in a way the old `launch` did not.

Beyond this screen, every other caller of the old record name and the old launcher entry points needs updating in the same pass. The ones I can point to are FlashCharacterActivity, CharMoveActivity, FlashActivity and EnlargeCircleRectActivity. There are probably others among the training screens. A project-wide search for `saveRecordsBean`, `getRecordRequestBean`, `launcher.launch`, `TrainingLauncher.start` and `TrainingNavigator.start` is the way to make sure nothing is left behind.

A test should check that, given a `TrainingLevelInfoReportResponseBean`, the view model's record object ends up with each mapped value. That includes the string forms of the numeric and status fields and `trainingModelId` coming from the level model id, and `saveTrainingRecords` should be called once. A failed or null report should trigger no save. For the next-level path, a test should confirm that the launcher gets the selected level's `trainingType` as a string along with the same `goGameInfoBean`, that a position past the end is clamped to the last level, and that the screen finishes.